ViewFactory.getImageBySize takes a width and height, but the banner image it returns ignores them and comes out at whatever size the inflated layout or the host container gives it. Contest banners should appear at the dimensions the caller asks for.

Right now getImageBySize inflates R.layout.view_banner with a null root, casts it to ImageView and loads the url into it through ImageLoaderUtil, with R.drawable.default_error as the fallback. The width and height parameters are never read. Because the view is inflated without a parent, any layout_width and layout_height in the XML are probably dropped, so the view has no layout params until something adds it. The container then falls back to its own defaults, and the requested size is lost.

The simplest fix is to give the view a plain ViewGroup.LayoutParams(width, height) before returning it. Inflating against a real parent would keep the XML params, but this factory has no parent to pass, and the caller's size has to win anyway. A generic ViewGroup.LayoutParams is enough for pagers and most containers. A parent that needs margin or subclass params will probably convert them when the view is added, but that still needs checking at each call site. The MATCH_PARENT and WRAP_CONTENT constants pass through unchanged. A test should check that the returned view's layoutParams report exactly the width and height passed in.